The request options CachePolicy, HttpMethod and ResponseType are imported from different packages in different files. Some files use connection.request and some use the older connectionutils.options. Callers should all take them from one package, wp.wattpad.util.network.connection.enums, so the networking code builds consistently and is easy to follow.

This file refreshes one part's metadata from the server. It imports CachePolicy, HttpMethod and ResponseType from wp.wattpad.util.network.connection.request. The connection client, ConnectionUtils, now takes its request method and its enum arguments from connection.enums, so the types callers pass have to come from that package too. If they don't, this file probably stops compiling or ends up with mismatched types. The exceptions import already points at connection.exceptions, so it stays as it is.

Only the three import lines need to change here. The usages keep the same simple names, so nothing else in the file moves. Other callers need the same change. Some of them still import from connectionutils.options. One of them also renames errors.ServerError to error.ServerError. Leftover connectionutils imports, such as TokenMissingException, still need a look. The real check is that everything compiles, and that a refresh request still sends the same method, cache policy and response type as it does now.